Two search problems need fixing and covering with tests. When a user opens the filter, picks a different nation and then closes without applying, the pending choice survives. The next time the filter opens it shows that unapplied nation, not the one actually in effect. Separately, choosing a file from the library that is not a picture crashes the image search instead of reaching the image results screen with its "no results" view. Closing should discard an unapplied choice, and an undecodable file should end in a normal no-results outcome.

Today the filter fragment's close handler only navigates up. The pending `searchByNation` and `searchByPrice` stay as the user left them, while `getNationSearch` and `getPriceSearch` hold what was applied. On reopening, the fragment restores widgets when `getNationSearch` is non-null but draws them from `searchByNation!!`, so a closed-without-applying nation shows up as if it were active. On the image side, `SearchAntiqueViewModel` calls `BitmapFactory.decodeFile` and then `bitmap!!` before its try block. A text file decodes to null, the exception escapes the flow, and no Error state is ever emitted.

For the filter, the smallest fix is in the close listener: reset both pending values to the applied ones before navigating up. That keeps the invariant the `!!` relies on: after apply, reset or close, the pending nation equals the applied one whenever one is applied. I prefer this to reading `getNationSearch` directly in the restore code, because the pending fields are what the widgets edit. Related to this, `FilterNationAdapter.changeList` keeps `selectedPosition` as a bare index. Typing in the search box therefore marks whatever country lands at that index. The selection should follow the chosen country to its new position, or clear to -1 when the filtered list lacks it.

For the image path, I move the file read, decode, compression and multipart construction inside the existing try. The null bitmap then becomes an Error state like any other failure. Decoding and compressing on the collecting thread is also heavy, so I add `flowOn(Dispatchers.Default)` before `stateIn`. Whether the Error state shows the `no_results` view is up to the image fragment. It probably does, but the test will confirm it.

In the test, I fold the existing nation steps into a local helper, `chooseNation(nation, button)`. It taps filter, types the nation, clicks the matching row, presses the given button, and asserts the list shows only "Japanese Red Lacquer Box". Calling it with "Japan" and `R.id.apply`, then "France" and `R.id.close`, checks that closing leaves the results untouched. Reopening the filter and asserting that `search_nation` reads "Japan" checks that the shown filter reverted too. The row match compares `allText()` to the single nation name, so a partial match won't be clicked.

For the image case, the test writes "no picture here" into `notes.txt` in the cache dir and picks it from the library via the camera screen. It expects navigation to `searchAntiqueImageFragment` and the `no_results` view to become shown. It runs under native graphics mode so that `BitmapFactory` really fails to decode rather than being stubbed. The test needs the `java.io.File` import.